The Javadoc on two tests in CartTest opens with "Job 11's rule:", a label that means nothing to anyone reading the code today. The comments should describe only the behaviour each test pins down, so the test file reads on its own without outside context.

Two tests in CartTest, quantityChangesKeepTheTotals and updateSendsTheDifferences, each carry a one-line Javadoc that starts with "Job 11's rule:". It is unclear what that refers to. The rest of each sentence already says what the test checks. The first is that row buttons change a line by one, drop it below 1, and keep the totals in step. The second is that the update sends each line's change from the cart as synced, with removed lines sent as minus their quantity. I plan to drop the prefix and keep the behavioural description word for word. I won't rewrite the comments, since the descriptions are accurate and rewording them adds nothing.

This is comment-only. The test bodies, assertions such as the 59.75 total, and demoCart stay as they are, so the tests behave exactly as before and need no new checks. No other files are changing alongside this one. Others probably carry the same label and should get a look for consistency.